The input-method lifecycle listener is hard to read because several names carry no meaning. The boolean parameters of onFinishInputView and onStartInput are both called "z", and the SettingService fetched during the IME-change handling is held in a variable called "aVar". Anyone tracing how the "push"/"app" screen attribution works has to stop and work out what these are. Please give them descriptive names without changing any behaviour.

Right now onFinishInputView(boolean z) and onStartInput(EditorInfo, boolean z) take flags that the framework defines as "finishing input" and "restarting". The listener implements ImeLifecycleListener, so the parameters probably map to those meanings. In the IME-change branch, the SettingService comes from ServiceLocator.getService(ServiceType.SERVICE_SETTING) and is stored as "aVar". It is then used to read isSetupPending() and, when that flag is set and the editor is the target editor, to clear the flag with setSetupPending(false) before labelling the screen "push". The names "z" and "aVar" tell a reader nothing, and the comments around the screen logic are left to carry all the meaning.

I'll rename the parameters to finishingInput and restarting, and the local to settingService. These are pure renames: each variable is local or a parameter, so no callers change. Java overrides match on signature and ignore parameter names, so the interface needn't change. I'm leaving alone the odd statement in onStartInput that calls equals on "com.android.vending" and discards the result, because it sits outside a naming-only task. The same goes for the isKeyboardNotificationSet name, which reads oddly against isSetupPending but is a separate question. No new test is needed. The existing behaviour, including the push-flag clearing, should stay exactly as it is.